When I open a building's categories from the nearby-landmarks list, the category screen behaves as if no building was chosen. It shows an empty building, so no categories or title appear, and the map view opened from its bottom bar loses the building's name. The screen should show the building that was actually selected, and still render with an empty building when no building is passed.

`BrowseScreenRoute` reads the "building" argument with `getParcelable<IndoorBuildingInfo>`. The route never carries a parcelable, though. The caller sends the building as URI-encoded Gson JSON in the path, as the comment inside the callback says, and the new `toCategory` navigation to "browse_building_category/…" does the same. So the lookup always returns null, and the `?: IndoorBuildingInfo()` fallback kicks in every time. I will read the argument with `getString("building")` and parse it with `Gson().fromJson` into `IndoorBuildingInfo`. I keep the same empty fallback for a missing argument. This mirrors the `buildingArgument()` helper in the screen wiring. Registering a custom parcelable NavType would also work, but every other route here already passes objects as JSON strings, so I stay consistent with that.

The surrounding API is being renamed too. The composable becomes `BrowseBuildingCategoryScreen`, the back action becomes `NavigateUpAction`, and `navigateToMapView` takes `browserTitle` in place of `buildingName`. I still need to check that those declarations exist under the new names, and that nothing else calls the old ones. A test should navigate with a building whose name contains slashes or braces and assert that `buildingId` and `nameDefault` arrive intact. It should also check that a missing argument still yields an empty `IndoorBuildingInfo` without crashing.